The for-each loops in HTMLConverterImpl's setNextStyleForParagraphStyle and removeLastLineBreakFromParagraph use loop variables with awkward names like style_tempObj, item_tempObj, row_tempObj and cell_tempObj. These names are unclear, clash with the camelCase used in the rest of the code, and make the loops harder to read. The same pattern turns up in other classes. I want these loop variables given plain, readable names that follow the project's conventions, with behaviour left exactly as it is.

In setNextStyleForParagraphStyle, the loop walks document.getStyles() as raw Objects. Each one is cast to Style, and only paragraph styles are acted on. removeLastLineBreakFromParagraph walks a BodyItemCollection, casts each entry to TextBodyItem and handles paragraphs directly. For tables it walks rows and cells, casting each to WTableRow and WTableCell, and recurses into cell.getItems(). The untyped iteration variables all carry an unclear _tempObj suffix. Nothing is broken. The names just read badly and mix underscores into camelCase code.

I'll rename each untyped variable to the typed variable's name plus an Obj suffix: styleObj, itemObj, rowObj, cellObj. That keeps a visible link between the raw Object and the cast local. Switching to typed for-each loops would remove the casts, but it depends on what the collection types return. That is a bigger change than a naming cleanup, so I'll leave it. Each name is scoped to its own loop. The nested row and cell loops get distinct names, so nothing is shadowed and none of the casts, conditions or recursion change.

The same cleanup probably belongs in the classes that have the same pattern: MailMerge's tblCell loops, RtfWriter's paragraph-item loop, ListPropertiesConverter's level loops, a dummy catch variable in FontFamilyNameRecord, and the temp variable in Path2D.clone. They should all use the same style. No new test is needed, because behaviour doesn't change. A clean compile and the existing HTML conversion tests passing are enough to confirm the rename is purely cosmetic.